This view helper class is hard to read and review because it is full of bare numbers and vague names. Visibility states appear as 0 and 8, the tablet check masks with 15 and compares to 4, and the content view is looked up by a raw integer id. It also keeps an unused local, a needless cast and some roundabout returns. I want it cleaned up so the intent is clear from the code itself, with framework values named and locals renamed sensibly. Behaviour must stay exactly the same: same visibility transitions, same size check, same colour parsing results.

Right now the visibility toggle in a(boolean, View, boolean) compares getVisibility() against 0 and 8 and sets visibility with the same bare numbers, both in the immediate path and inside the Runnable that hides the view after the animation. These are the framework values for VISIBLE and GONE, so I can write View.VISIBLE and View.GONE and the comparisons stay identical. The same method reads this.e_3.params.b into adType and never uses it, then passes (long) 500 to responder.a. I'll drop the dead local. I'll also drop the cast, since an int literal widens to long on its own if that parameter is a long. I should still look at responder.a's signature to make sure no int overload would be picked instead.

The static a(Context) check masks screenLayout with 15 and tests >= 4, and a comment explains that. Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_XLARGE say the same thing. With them the explaining comment becomes redundant and the if/return true/return false collapses to one boolean expression. That needs the Configuration import. The comparison stays >=, so any future size class above xlarge still counts.

In the colour parser a(String), the local i only ever holds 0. Returning 0 directly in both the null case and the final catch is clearer. The existing doc comment already says that failure yields 0, transparent black, so the contract is unchanged. The temporary newcolor just feeds back into colorHex, so I'll assign p() + colorHex directly. I'll rename the StringBuilder to expanded so the short-form branch reads as what it does. The loop bounds, the q() prefix, the doubling of charAt(pos + 1) and the initial capacity all stay as they are, so the 4- and 5-character expansion lengths described in the comment still hold.

The size fallback calls findViewById(16908290). That is android.R.id.content, and I'd rather reference it by name. The variable becomes content, and the comment drops the number and keeps only the decor-view fallback explanation. The width and height fallback order and the exception path that zeroes height don't change.

The rest is naming. The loops in d() and onDetachedFromWindow call their iteration variable removeCallbacks, which shares its name with the method being called and reads badly. Renaming it to pending matches the name already used in the visibility method. In the later method, contain becomes container. I'm deliberately not renaming the class, the single-letter methods or fields like g_3 and e_3. Other code probably depends on them, and they're beyond what this cleanup is meant to touch.

Since nothing should change at runtime, tests should pin the existing behaviour. Toggling visible on a GONE view and back should reach the same final visibility and clickability. Calling it with the view already in the requested state and no pending entry in g_3 should return without scheduling anything. a(Context) should return false for normal and large layouts and true for xlarge. The colour parser should return 0 for null and for garbage input, expand a short form like a 4-character string to the 7-character form, and parse full hex strings the same as before. A size test with a zero-sized view should still fall through to the content or decor view dimensions.